In the PIN setup screenshot test, the lambda that checks contrast calls each item `dot`. The same list also holds the erase button, so the name misleads anyone reading the assertion. The item should get a neutral name so the test reads correctly. Behaviour must not change.

The test draws the page into a bitmap. It builds one list from two children of `dotsView` plus the erase `ImageButton` from `pinView`. For each item it finds the on-page rect with `screen.onPage`, reads the pixel just left of it, and checks that some pixel inside reaches at least 3:1 contrast against that neighbour. It then returns the centre pixel, which is split into `typed` and `untyped`. The lambda parameter is called `dot`, but the last element is the erase button, not a dot. That makes the contrast check look like it only covers dots.

I'll rename the parameter to `view` and update every use in the body: the `onPage` call, the width and height for the pixel array, and the `getPixels` arguments. Nothing else needs to change. The assertions and the destructuring stay the same. The test should still pass exactly as before, since this is a naming change only.